The deprecated static inflate overloads on the generated binding classes, the ones taking a bindingComponent, still delegate to ViewDataBinding.inflate. That is the wrong entry point for generated bindings to use. These overloads should inflate through the library's internal inflation path, the same way across every binding class, so that existing callers keep getting a correctly typed binding for the layout.

Right now each deprecated inflate overload in ItemDynamicTagsBinding passes its layout id, R.layout.item_dynamic_tags, to ViewDataBinding.inflate and casts the result to the binding type. One overload takes a parent ViewGroup and an attachToParent flag. The other passes a null parent and false, so the root's layout params are not resolved at inflation time. The data binding runtime gives generated code a dedicated internal entry point, inflateInternal, with the same argument list. Generated bindings are meant to call that one, so I want these overloads to use it.

I keep the change mechanical and do not touch the arguments, the cast or the comments. Because the signature matches, behaviour should stay the same: the layout id still selects the generated subclass, and a null parent still leaves layout params unresolved. The same swap has to go into every other binding class, including ItemMsgNoticeBinding, HeaderTotalCountBinding, ItemHomeTrendsBinding, ItemProjectInfosBinding, FragmentMultipleSearchBinding and ItemActiveOrgBinding, so no binding is left calling the old method. A test should inflate each overload, with and without a parent, and check that the returned binding has the right type and root view.